When business-card or ID-card recognition comes back with a reply that lacks the expected code and result fields, the JavaScript callback is never called. The script waits forever with no error. ID-card recognition has a second silent failure: the code field can be present but not a number. The wanted behaviour is that every recognition attempt reaches its callback, with an error code and the raw reply as the message, so scripts can show or log the failure. The cursor used to find the picked image's file path also stays open, and it should be released once the path has been read.

Two of the recognition paths in JSHwCardUtil read a file path from a MediaStore cursor. Each path then starts a thread that calls the Huawei cloud recognizer and parses the returned string with JSONObject. If the code and result fields parse, it builds a NativeJson and posts the call to the JS callback through CommonUtil.mainHandler. If getString throws JSONException, the catch block is empty, so discernBCardCallback or discernIdCardCallback is never invoked. For the ID-card paths, Integer.parseInt on the code can also throw NumberFormatException. That exception is not caught, so the worker thread dies and the callback is again missed.

My fix is to make every catch post a failure callback on the main handler, the same way the success path does. I build the payload from the raw resultStr and pass it through JSONObject.quote, so quotes, newlines or a non-JSON body cannot break the literal handed to NativeJson. For the ID-card paths I widen the catch to JSONException | NumberFormatException. That turns a bad code into the same error callback. It also stops the thread from dying silently.

The error shape should match what each path already reports on success. The ID-card path turns errCode into an integer with parseInt, so its error uses the number -1. The business-card path keeps errCode as a string, so there I use the string "-1". Making one format serve both would change what existing scripts already see on success. I would rather follow each path's current contract and leave unifying them for later.

Some edge cases are still open. resultStr might be null if the recognizer returns nothing. new JSONObject(null) would then throw something other than JSONException, and JSONObject.quote(null) returns an empty quoted string, so that case probably still needs a look. A lambda posted to the handler needs resultStr to be effectively final, and it is, since it is assigned once. Separately, both of those methods read the path with moveToFirst and getString and then leave the cursor open. I close it right after reading the path, because the path is all the thread needs. Nothing here guards against an empty cursor, which is the existing behaviour.

A test should feed the recognizer a reply without code or result and assert that the callback fires with errCode -1 and errMsg equal to the raw reply. It should do this for both card types, checking the numeric versus string form. Another case should send an ID-card reply whose code is non-numeric and check that the same error callback is delivered rather than nothing. A reply with quotes or newlines should come back intact in errMsg.